Paging through issues in a category from the local store gives the wrong results. Every page comes back as the first slice, whatever offset is asked for. Library pages with different limits or offsets can also get each other's answers. Callers need each offset to return its own slice of stored issues, and each user-library page to be cached and answered separately.

Today the database branch of the issues-in-category job calls _kkController.getIssuesForCategoryFromDatabase with only categoryId and limit. On the controller side that method always pages from zero. The offset the caller passes is therefore dropped, and any page after the first repeats the first. The controller's category and title lookups have the same gap. I'm giving all of them an offset and passing it to page() in place of the 0. That means the callers in TitleServiceImpl and the category service need updating too. A caller that really wants everything, such as the unlimited title lookup, passes 0.

The second problem is in retrieveIssuesFromUserLibrary. Its taskId is built from the fields map and the user id only, so requests for different limit/offset pairs share one scheduler key. I'm adding limit and offset to getTaskId. I'm not clearing caches between pages, because that would throw away reuse that works. Tests should check that two DB-flag pages, at offsets 0 and limit, together cover the full set. They should also check that an offset past the end returns an empty list.